The popup classes in the room's component view package have names that do not match. Some end in "Prompt", and others carry domain words such as RTC. A reader cannot tell from the name that a class is a popup. The team wants one consistent naming scheme, so that a class's name says what kind of component it is. Every call site must keep working after the renames.

RoomWheelModuleView imports LuckyWheelPrompt from the room component view package and holds it in a lazy `luckyWheelPrompt` field that is built from `activity`. This sits inside a wider cleanup of names in the same module. AcceptRTCPrompt and ApplyRTCPrompt become AcceptPromptPopup and ApplyPromptPopup, MenuFadeAnim becomes VisibilityToggler, and EffectShowTask becomes GiftEffectQueue. LuckyWheelPrompt should therefore become LuckyWheelPromptPopup, so that the class name says it is a popup.

In this file I only change the type, the import and the constructor call. I keep the field name `luckyWheelPrompt` as it is, because renaming it would touch every use in the class for no real gain. The RTC module keeps its old field names after its renames too. The class rename itself happens in its own file, and I still need to search for any other references, such as a layout or another module view, that use the old name. Nothing about behaviour should change. A build that compiles, plus a quick check that the wheel prompt still shows from `activity`, is enough to confirm it.